Pressing save in the change-password dialog overwrites the dialog's stored old-password value with whatever the user typed in the old-password field. A mistyped or failed attempt therefore leaves later logic working with the wrong value. Reading the typed input must leave that stored value unchanged.

In the save_new_password branch of onClick, I read the three fields and assign the old-password text straight into the pwdOld field. Then I check that none are empty and pass it to isPasswordSame before calling submitInfo with https.url29. Since pwdOld is an instance field, every click replaces whatever it held before. It probably carries the known current password, set elsewhere, or is read later by submitInfo or a retry. So one wrong entry leaves the dialog holding bad state.

The fix is to read the typed old password into a local variable, typedOld. I use it for both the emptiness check and the isPasswordSame call, so validation behaves as before. I avoid saving and restoring the field because a local is simpler and clearly scoped to this click. I still need to check every reader of pwdOld, especially submitInfo, to confirm which value each one expects. A test should enter a wrong old password, then the right one, and confirm pwdOld is untouched after the first attempt.